Install reminders for downloaded but uninstalled apps are unreliable. If the first config sync fails or returns an empty or malformed response, reminders never start. When a fresh cached config is used, no later sync ever happens. Afternoon schedule windows are misread. The download-age threshold ignores each item's own setting. On Android 7 and later, tapping the reminder fails to open the installer. Reminders should start after the first sync whatever its outcome, and config should refresh every 12 hours. Windows and per-item thresholds should be honoured, and the install prompt should open on every supported Android version.

In `active()`, the check loop is driven by `MSG_CHECK_NOTICE`. Going by the current doc comment, it starts only once a sync succeeds, and the failure callback only logs. `synInstallNoticeConfig` also calls no listener method at all when the response is empty, and none when parsing throws, because the exception is printed and swallowed. So a device that is offline at first launch, or a server that returns an empty body or a JSON object missing one field, leaves the manager active but doing nothing. The fix is to make every failed outcome reach `onConfigSynFailed`, both the empty-response branch and the catch block. The failure handler should then post `MSG_CHECK_NOTICE` as well, so checks run against whatever config is stored or bundled. I prefer this to retrying the sync quickly because an offline user should still get reminders based on known settings.

Scheduling has a second gap. When the stored config is younger than 12 hours, the method reports success and returns. Judging by the doc comment and the "消息重发" step, only the network path schedules the next `MSG_SYN_CONFIG`. The cached path therefore ends the sync cycle for good. I add a `sendEmptyMessageDelayed(MSG_SYN_CONFIG, PUSH_CONFIG_INTERVAL)` to that branch so both paths reschedule, and I update the doc comments to match. I need to confirm that the network path's resend runs regardless of parse outcome, so failures keep retrying too, and that the failure path never schedules a second sync.

The download-age condition compares against `config.min_download_interval`. Each notice item carries its own threshold, so a single global value ignores per-item tuning. It should read `item.min_download_interval`. I still need to check that the item type actually exposes that field and that the parser fills it. Otherwise it silently defaults to zero and every item passes immediately.

In `targetIt`, the pattern `yyyy-MM-dd hh:mm:ss` parses hours on a 12-hour clock without an AM/PM marker. A window ending at "…18:00:00" is then interpreted leniently or wrongly, and afternoon and evening windows misbehave. `HH` is the correct 24-hour field. An edge worth remembering is that "12:00:00" under `hh` means midnight. Switching to `HH` fixes noon too.

The notification builds its install intent with `Uri.fromFile`. On API 24 and above, passing a file URI outside the app fails with a FileUriExposedException. I will use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` on 24 and above, keep `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This requires a provider declaration in the manifest with that exact authority, plus a paths resource covering the directory the APKs are downloaded to. Those live in other files and must be verified. If the path falls outside the configured roots, `getUriForFile` throws. Newer Android versions may also need the request-install-packages permission, which I should check.

Tests should cover several cases. An empty response and a response missing a field should both invoke `onConfigSynFailed`, and `active()` should still start checks afterwards. A fresh cached config should enqueue a delayed `MSG_SYN_CONFIG`. A schedule of "13:00:00"–"15:00:00" should match at 14:00. Two items with different `min_download_interval` values should be filtered independently. The built intent should carry a content URI and the read-grant flag on API 24 and above, and a file URI below that.